The profile-related file still imports MetricsEventsTagsConstants and MetricsScreenTypesConstants from their old package. That package is gone now that the metrics constants sit in an appmetrica subpackage, so the module no longer compiles. The file should build against the new location with no change in behaviour.

This file pulls MetricsEventsTagsConstants and MetricsScreenTypesConstants from ru.taltatix.android.metrics.appmetrica.constants. Those classes now live one level deeper, in ru.taltatix.android.metrics.appmetrica.constants.appmetrica. The same broader cleanup also renames sender parameters, such as tagValue, isEnabled and screenType, and turns getters into properties. The only thing broken here is the two import lines, so I point them at the new package. The senders keep their imports from ru.taltatix.android.metrics.appmetrica.senders as they are.

I could add typealiases in the old package to avoid touching callers. That would leave two names for the same constants, so I update the imports directly instead. The classes are only moving, so uses such as BBProfileFlow.SCREEN_TYPE_MY_PROFILE.screenName should resolve unchanged, but I still need to check that the nested objects kept their names. I should also search the rest of the module for stale imports of the old package. A compile of the module is the main check, and any existing metrics tests should still see the same tag and screen names.